On the spouse criteria screen, when the user edits a criterion and leaves the screen before the server replies, the late success or error reply still tries to update the fragment. This can crash the app or show errors on a screen that is gone. Late replies after leaving the screen should be ignored.

Today the edit callback's onEditSuccess first dismisses the waiting dialog and then switches on type, calling getString and updating views for each criterion, such as rl_age_range compared against criteria_unlimit. onError likewise checks NetUtil.isNetworkConnected and calls showError. If the fragment has been detached by then, getString throws IllegalStateException, and the view and UI updates act on a screen that no longer exists. I plan to keep dismissWaitingDialog first in both callbacks so the dialog never stays behind. Right after it, each callback returns early when isAdded() is false. A check at the top of each callback covers every branch of the switch in one place, where a null check on each view would be scattered and could miss the getString calls.

Whether dismissWaitingDialog itself is fine once the fragment is detached still needs a look. A test should start an edit, detach the fragment, then deliver success and then error, and check that there is no crash and no showError call.